The "colour or resource not set" sentinel is the bare literal -999, and it is repeated across the SDK's styling code. This covers the card input component, fragments, presenters, the payment activity and the scan button. Each place compares against its own copy of the number, so a typo or a later change to the sentinel would quietly break the fall-back-to-layout-default behaviour. We want one named, shared definition of "not set" tied to the page style model. Every check and every caller that passes "unset" should refer to it. Runtime behaviour must stay exactly as it is.

Right now `CardInputDataComponent` starts `numberTextColor`, `activeTextColor` and `inactiveTextColor` at -999. `applyStyle` only overrides input and hint colours when the style's `inputTextColor` or `inputHintTextColor` differs from -999. `cardNumberSetDefaultColor` falls back to black when `numberTextColor` is still -999. Other classes use the same literal in the same way: `OtpFragment`, `BaseFragment.applyTextColors`, `AbstractPresenterImpl.showProgressDialog`, `MainPresenterImpl`, `PaymentActivity.setStatusBarColor` and `CardFormComponent.setScanButtonColor`. The meaning lives only in comments, and nothing ties these places together.

I'll give the sentinel a name by adding a public constant, `NOT_SET`, on `PaymentPageStyle`. The style fields it guards belong to that model, and most sites that check them already import it. A per-class private constant would only spread the duplication around, so I'm not doing that. Changing to a nullable Integer or an Optional would change the public style API and the default values, which goes beyond this job. The constant must keep the value -999. Integrators may have set fields to -999 themselves, and the existing defaults must still compare equal.

Besides the comparisons, the places that pass the sentinel have to change too: the `-999` hint arguments in the fragments and `showProgressDialog(-999)` in `NonUIFragment`. Any class that doesn't yet import `PaymentPageStyle` needs the import. The comments should name the constant. A test should check that `NOT_SET` equals -999. It should also check that an unset `inputTextColor` leaves the field colours alone while a set one applies, and that `showProgressDialog(NOT_SET)` still swaps in `loadingDialogMessageText`.